App startup registers its Koin definitions by wrapping each module in a helper type with an unreadable name. The registrars should take Koin's own `Module` directly, so the startup wiring is readable and relies only on the library's own types.

Right now `App` starts Koin with two `module { }` blocks. Inside each block it wraps the receiver as `AppModule(this)`, an import alias for a class whose name is unclear, and hands that to `SingleSetupLambda` and `RouteRegistrar`. I am retyping both registrars as `(Module) -> Unit`. They will call `declareDefinition` with `BeanDefinition`, `Kind` and `Options`, and `RouteRegistrar` will also call `setIsViewModel`. Once that is done the wrapper has no role. So I pass the `module { }` receiver straight through and drop the alias import. I could instead keep the wrapper and adapt it to forward to `Module`, but that would keep an unclear indirection for no gain.

The rest of `onCreate` needs no change, including `stopKoin` before `startKoin` and the `initSdk` call behind consent. The unclear class may still be referenced elsewhere and should be checked before it is deleted. A test should start Koin and confirm two things. Types registered by `SingleSetupLambda`, such as `ServiceManager`, should resolve to the same instance on each lookup. The view models from `RouteRegistrar` should come back as new instances.